The incense stick notification toggle writes its preference through an opaque helper, `a_2.t`, imported from a datastore protobuf package. It is unclear what that helper does or whether it commits the boolean. The toggle should write through ordinary, readable SharedPreferences editing so the behaviour is obvious and this dependency goes away.

Right now `setNotification` runs on Dispatchers.IO and hands `localSP.prefs`, the key `IS_OPEN_INCENSE_STICK_NOTIFICATION` and the flag to `a_2.t`. The name tells me nothing. It pulls in a `androidx.datastore.preferences.protobuf` import just to set one boolean in SharedPreferences. The intent is plainly to store a boolean under that key, and the read path in `isOpenNotification` presumably expects exactly that. I'll use the core-ktx `edit { putBoolean(...) }` extension. It is idiomatic, and by default it applies asynchronously, which is fine since we are already off the main thread. The key and the dispatcher stay the same, so nothing reading the value should notice a difference.

This belongs to a wider cleanup. Other classes are dropping `a_2` in favour of plain TypeToken or explicit hash folding. Any remaining `a_2` users in this package still need a look. A test should set true and then false and check that `isOpenNotification` reflects each value.